Two file-reading methods in DiskData name their FileInputStream "fos", which reads like a FileOutputStream. Rename the variable so the code says what it does and the misleading name does not confuse readers. Reading behaviour must stay exactly as it is.

Two methods in DiskData open a FileInputStream on a file under CURRENT_STORAGE_PATH in a try-with-resources block. They size a byte buffer from available(), fill it with a single read, and turn it into a String. Both call the stream "fos", the usual short form for an output stream, so a reader could think the method writes the file. The fix is a plain rename to "fis" in both places. I rename rather than restructure because the goal is readability with no change in behaviour.

I keep the available()-plus-single-read approach and the comment that explains it. Each variable is local to its try block, so the rename only touches the declaration and its two uses in each method. Nothing outside these blocks can refer to it. No new tests are needed, but existing read tests should still pass unchanged.